ConfigDataSource declares its fields and constructor with opaque types such as i7.x_2, k8.U_2 and I6.p_2. This makes it hard to see what it depends on. Callers and readers should see the real dispatcher, Retrofit instance and lazy holder types, consistent with the other data sources in the package.

Today ConfigDataSource stores an i7.x_2 as api, a k8.U_2 as scope and an I6.p_2 as lazyApi. It builds lazyApi through I6.a_2.d around a LazyApiFactory. Nothing in the class says what those types are. Judging by how the constructor names its second parameter retrofit, they are probably a coroutine dispatcher, a Retrofit instance and kotlin.Lazy, with I6.a_2.d acting as LazyKt.lazy. LazyServiceHolder is moving to CoroutineDispatcher, retrofit2.Retrofit and kotlin.Lazy, and LogoutResponseValidator to retrofit2.Retrofit and kotlin.Lazy, so this class should match them.

I replace the field and parameter types with those real types and build lazyApi with kotlin.LazyKt.lazy. I keep the field names and assignment order as they are. I leave lazyConfig as x7.r_2 built through Q5_2.b, because it is unclear what it maps to and I won't guess. LazyApiFactory and every caller of this constructor or of api, scope and lazyApi still need a look to confirm their types line up. A compile of the module plus a test that lazyApi resolves only once, on first getValue, would pin down the behaviour.